In the limit package confirmation screen, the Intent variables used after a successful add and after session-related error codes have misleading names that look copied from unrelated screens. They should be renamed to say where they navigate, so the code is easier to read and maintain.

When a limit package is added successfully, LimitPackageConfirmationActivity builds an Intent to BankingActivity and stores it in a variable called germentSpellPay. When errorReason is C0001, C0006 or C0007, a dialog callback builds an Intent to LoginBankingActivity with a loginModule extra and stores it in coumpoundPage. Neither name has anything to do with its target. The names are unclear, and they suggest different destinations, which misleads anyone reading the navigation logic.

I rename them to bankingIntent and loginIntent, naming each after its destination. I don't touch the Intent targets, the loginParam extras or the toast text, so behaviour stays the same. Both variables are local to their blocks, so every reference to each sits in the same few lines, and nothing elsewhere in the project needs to change. A test would only need to confirm that both paths still start the same activities with the same extras.